The async image lambda classes type their content-scale field and constructor parameter with an opaque, unclear type, `F0.j_2`. Anyone reading or calling them cannot tell what kind of value is expected. These classes should use Compose's real `ContentScale` type, so that callers can pass standard scaling values and the type checker confirms they are correct.

`AsyncImageContentLambda` stores `contentScale` as `F0.j_2`, a type whose name says nothing about its purpose. Its constructor takes the same type. Everything else about the field is ordinary: it sits beside alignment, alpha, colorFilter and filterQuality, which is exactly the parameter set of an image composable. So the value is really a `ContentScale`. I'll change both the field and the constructor parameter to `androidx.compose.ui.layout.ContentScale` and add the import. The assignment and the field order stay the same. The other opaque types in the class (`i0.b_2`, `w_2`, `f_2`) I'll leave alone for now, because I'm less sure what they map to.

`AsyncImagePainterLambda` takes the same value and gets the same change, so the two stay compatible when one passes contentScale to the other. This belongs to a wider effort that replaces scope types with `RowScope`, `BoxScope`, `ColumnScope` and `LazyItemScope`. Every call site that builds these lambdas still needs a look, to make sure it passes a `ContentScale` and that the current type really is one. Otherwise the build breaks or a cast fails at runtime. A test should construct the lambda with a standard value such as `ContentScale.Crop` and check that it reaches the field unchanged.